GET API calls silently drop the parameters callers pass in. Only the bare URL is requested, so any endpoint that relies on query arguments receives nothing. GET requests should carry their parameters in the query string, the way POST requests already send theirs.

Right now requestApiByGet accepts a params array but never uses it. GetRequestOnSubscribe gets the raw url, and everything after that (the flatMap through GetResultFunc) works on whatever that URL returns. So a caller that passes filters or ids to a GET gets the unfiltered or wrong response. The array alternates key and value, probably the same convention the POST path uses. The fix is to fold the pairs into the URL before the subscriber ever sees it.

I'll build the query with Uri.parse(url).buildUpon() and appendQueryParameter instead of joining strings by hand. That way values get encoded, and URLs that already have a query string are handled. A null params array leaves the URL unchanged, and a trailing odd key is skipped because the loop only runs while i + 1 is less than the length. Callers of requestApiByGet still need a look to confirm they pass pairs in that order.

A test should pin down several cases:
- pairs are appended and encoded (spaces and ampersands in values);
- existing query parameters are kept;
- null or empty params give the original URL;
- an odd-length array ignores the last key.